The liked-compositions screen calls its helpers through short names such as b and a, whose meaning is unclear. Screens like the liked-music and liked-lyric lists call the same helpers under other names: cancel, play, startPlayback, bindItem or bindItemHolder. It is hard to tell whether these do the same thing, and the code breaks whenever a helper's name changes. Each helper should have one readable name, used the same way on every screen, for cancelling tagged requests, starting playback of a list, binding adapter rows, setting the list orientation and scrolling to the top. Screen behaviour should not change.

Right now this activity's onDestroy calls OkHttpManager.b(toString()) to drop the requests that loadData tagged with toString(). The layout manager gets its orientation from manager.b(LinearLayoutManager.VERTICAL). The reply to sendAsync is handled through .b(new Action1...). After page 1 is loaded the list scrolls to the top with getRefreshableView().a(0). The adapter overrides bindItem. A click on a non-Lyric work starts playback through getPlaybackKickstarter().b(...), passing the whole adapter list and the clicked work. None of these names says what it does, and the sibling screens call the same operations cancel, play, startPlayback and bindItemHolder. So the codebase has no single name for each operation.

My plan is to give each operation one descriptive name and use it everywhere. Request cancelling becomes cancelByTag, and starting a queue becomes playWorksQueue. The adapter's row-binding hook becomes bindItemViewHolder. Where a standard RecyclerView or RxJava method exists I use it: setOrientation, scrollToPosition, subscribe. I could keep the old names as aliases beside the new ones, but that keeps the ambiguity I want to get rid of. Callers could still drift back to b or play, and nobody could tell which name is the real one.

This can't be done in one file. The base adapter's abstract method, OkHttpManager and the playback kickstarter need the new names too. Every other caller has to move along with them, or the build breaks. That covers the liked-music, liked-lyric, favourites and recommendation screens, plus any others that still need checking. The @Override on bindItemViewHolder helps here, because the compiler rejects it if the base class doesn't declare that exact method. The generic parameters of BaseRecyclerViewAdapter probably need to match at every subclass as well.

Tests should pin down that behaviour stays the same. Leaving the screen should cancel requests tagged with the activity's toString(). Page 1 should replace the items and scroll to position 0, while later pages append. Tapping a Lyric work should not start playback. Tapping any other work should queue the full adapter list starting from that work, with the same final true argument as before.